The customer-service tab's trip list needs to be pinned down. A signed-in rider who opens the evaluate section should see each trip with its start and end stations, whether it has been rated ("未评价" when not), the total time such as "15分钟", and a real distance in kilometres rather than "0.0km". Tapping a trip should open its trajectory screen carrying that same trip, with matching stations and distance. Nothing currently checks this flow end to end, so a regression in how trips are listed or handed on would pass unnoticed.

No activity in the program hosts the customer-service tab. It only exists as a fragment that `FragmentsFactory.createFragement(FragmentsFactory.BusEvaluateFragment)` builds. To reach it I put that fragment into a bare Robolectric `FragmentActivity` under `android.R.id.content`, then tap `customer_rb_evaluate` to switch to the trip list, the way a rider would. After `signIn(PHONE)`, the list loads asynchronously, so I wait until a row reading "人民路口" appears before asserting anything.

For that row I check every field the rider sees. `trip_child_tv_end` should be "新世纪广场", `trip_child_tv_evaluate_status` should be "未评价", and `trip_child_tv_time_total` should be "15分钟". I don't hard-code the distance. It is a derived, formatted value, so I check only its shape, digits, a dot, digits, then "km", and require that it is not "0.0km", since a zero distance is probably what a broken computation would show. I keep the text I read so I can compare it later with what the next screen receives.

Next I click the row through the owning `ListView` with `performItemClick`, which goes through the real item-click listener rather than just calling a handler directly. The intent should target `TripTrajectoryActivity` and carry a serializable "schedule" extra of type `MineTripBean.DataBean.Schedule`. I can't actually open that activity: its evaluation pages cast their host to `EvaluateMoreActivity`, so they break in any other host. That is a fault in the existing code and outside this check. So I stop at the started intent, read the schedule out of it, and assert that `startStationName`, `endStationName` and `trailDistance + "km"` match the row the rider tapped. That ties the displayed distance to the data that is passed on.

The test needs imports for `TripTrajectoryActivity`, `FragmentsFactory` and `MineTripBean`. The trip data it relies on, a trip from 人民路口 to 新世纪广场 lasting fifteen minutes with a nonzero distance, has to come from whatever backs the signed-in account in tests. That fixture, and any fix the list needs to show these values, lives in other files and still needs a look. The existing helpers `tap`, `find`, `itemOf`, `waitFor` and `nextStarted` cover the rest.